The request DTOs each have their own typed copyTo, but the Dto interface doesn't declare it, so generic code can't copy one request into another without casting or knowing the concrete class. The typed copy should be part of the shared Dto contract and compile-checked.

Today BaseIQH69Request implements the plain Dto and declares its own `copyTo(model: BaseIQH69Request)`, which overwrites the four request fields (schMktcd, kubun, reqn and one more) on the target. Nothing ties that method to Dto, so generic code can't reach it. In some sibling classes the only interface-level entry is an untyped `copyTo` that casts, and it throws on null or the wrong type. I'd rather fix the contract than add more cast-based overloads.

So I'm making Dto generic over the concrete type, and each base request names itself (`Dto<BaseIQH69Request>`). Its existing typed copyTo then becomes an override. Every other base request needs the same edit, and any other Dto implementors probably need a look too. Because overrides are open, methods that were final become overridable, and I need to check that no subclass breaks. A test should call copyTo through a `Dto<BaseIQH69Request>` reference and assert that all four fields land on the target.